The war zone leaderboard screen does not build as it stands. Several calls to the support fragment manager, the fragment transaction and the AppCompat alert dialog builder use single-letter method names such as a(), b(), e(), f(), h(), k() and n() that do not exist on those AndroidX classes. The no-team-yet popup also calls a dialog helper method under a name that no longer matches the helper. The screen should compile again and behave as intended: it opens the team fragment with back navigation, shows the war information dialog and the payment result dialog, and shows the no-team popup.

In WarZoneLeaderBoardActivity, showFragment gets a FragmentTransaction from getSupportFragmentManager().a(), then calls b(container, fragment), e(null) and f() on it. Two dialogs are built with androidx.appcompat.app.AlertDialog.Builder. The info popup calls builder.a() and then infoDialog.h(layout). The payment-result dialog calls n(title), h(message), k("Ok", listener) and a(). These are not the public names on the AndroidX types, so the compiler rejects them. Going by the arguments, the intent is clear. In showFragment the calls are beginTransaction, then add with the frameLayout_Warzone container and the fragment, then addToBackStack(null), then commit. On the builder, n is setTitle, h is setMessage, k takes a label and a DialogInterface.OnClickListener and is setPositiveButton, and a is create. On the dialog, h(layout) is setView.

For showFragment, I have to choose between add and replace, since both take the same arguments. The fragment is pushed with addToBackStack(null). That reads as an overlay on top of the leaderboard that back pops off, which points to add. I'll use add so that what the user sees does not change. The Ok listener in the payment dialog cancels the dialog and clears paymentId, and I leave that logic as it is. On the info dialog, setView is called after create, which the AlertDialog API allows. I keep that order.

The no-team branch calls dialogHelper.claimRubiesPopup. The helper method is probably named showClaimRubiesPopup now, like the neighbouring showFinishDialog. The arguments stay the same: the app name, AppConstants.noTeamYetMessage and the activity. I still need to open the dialog helper class and confirm the exact name and signature. I also need to search the project for other callers of the old name and for other activities that use the same single-letter calls on AndroidX types, because those will fail in the same way.

To test this, the project has to compile first. After that, an instrumented or Robolectric test should check a few things. The team button opens MyTeamLiveFragment inside frameLayout_Warzone, and one back press returns to the leaderboard. The info dialog shows the custom layout with the "War Information" title text. When the action code is "4", the payment dialog shows the app name as its title, shows the server message, and has an "Ok" positive button that clears paymentId and dismisses the dialog. When the team is not created, the claim-rubies popup appears instead of the fragment.